The view binder for ServiceNetAdapter's ServiceNetViewHolder looks up its three views (mTvItemName, mRadioItem, mLineDitribute) by raw integer literals. These numbers are tied to one particular resource table. Any change to the resources can quietly point them at the wrong view, or at none. The binder should resolve these views by their named resource ids, so the bindings stay correct as resources change.

Right now bind calls findRequiredView and castView with hard-coded integers, for example 2131298302 for mTvItemName and 2131297534 for mRadioItem. Nothing links those numbers to a layout. If the R table is regenerated with different values, findRequiredView either fails to find the view or finds the wrong one. The lookup is keyed on an opaque number instead of a name. I'll import com.elneto.esh.R and use R.id.tv_itemName, R.id.radio_item and R.id.line_ditribute. The compiler then checks that each id exists. WarehousesAdapter uses the same two literals, so its mapping to tv_itemName and radio_item should agree with mine.

The description strings, the casts, and the unbinder handling stay as they are. mLineDitribute is a plain View, so it is still assigned without a cast, and only its lookup id changes. The sibling view binders with raw integer literals need the same treatment. Some of their mappings look odd, such as mTvPoiInfo resolving to tv_errorInfo, and still need a look. A test should inflate the item layout and check that bind sets each field to a view whose id matches, with the expected TextView and RadioButton types.